The AR frame listener works out the camera's travel distance and the north-arrow turn with its own inline math. The project's shared VR utilities already hold the arrow-rotation code and are meant to be the one place for this pose math. The listener should use that shared code, so the AR screen and the other VR screen stay in step and a fix only needs making once.

On each update, SceneFrameListener finds how far the camera moved since fragment.currentPose. It takes the straight-line 3D distance over tx, ty and tz. When that distance is above fragment.epsilon, it turns navMap.imageViewNorth by minus twice the asin of the quaternion's y part, in degrees. vr_utils.setArrowRotation already holds that same rotation formula, and its doc ties it to Activity_vr.onSceneUpdate. So the listener keeps a second copy that could quietly drift from the first. I will make the listener call vr_utils.getDistance(pose, fragment.currentPose) and vr_utils.setArrowRotation(pose, navMap.imageViewNorth), and add the vr_utils import. I won't copy the helpers' bodies into the listener. The only reason to keep the math local would be behaviour unique to this screen, and it has none.

The inline comment that explains the yaw sign belongs with the shared method, so I move it into setArrowRotation's doc. Before relying on the helpers, I still need to check two things. getDistance should be a full 3D Euclidean distance, not a floor-plane one. Swapping the argument order doesn't matter for a true distance. setArrowRotation should apply its rot value to the view as plain setRotation, with no extra offset. A test should show that, for a few poses, the distance and arrow angle come out the same as the old inline formulas, including a zero-distance first frame where currentPose was just set to pose.